When the score lookup on the picture-search score screen fails, either because the server returns an unsuccessful response or because the request itself fails, the "downloading" progress dialog stays up over the toast. The user is left stuck behind a spinner that never closes. On failure the dialog should close and the network-unavailable toast should show.

In SearchPicScoreActivity, onCreate starts the progress dialog with R.string.downloading. Today only two things close it: ScoreItemAdapter, once a page finishes loading, and onDestroy. The GetScoreResponse callback has two failure paths, the else branch for an unsuccessful response and onFailure. Both only show the network_unavailable toast and log. Nothing will ever load a page after that, so the dialog stays open until the activity is destroyed.

The fix is to call Util.stopProgressDialog() in both paths before the toast, and to update the comment in onCreate so it lists a failed load as a closer. I don't want to move the dismissal into onDestroy or into a general callback wrapper. The success path must keep the dialog open until the adapter finishes, so only the failure paths should close it. MSGTPScoreActivity has the same flaw in its response handlers, including the second GetScoreTask call, and needs the same treatment.

A test should open the screen with an id that has no score. It should wait for the network_unavailable toast and then assert that the latest dialog is no longer showing.